Several paging tests simulate a server outage by hand. Each one points the dealer.server system property at an unreachable address and restores it in a try/finally block. The copies do not agree on what they restore. Each test should go offline for one step and come back reliably, in one consistent way.

Right now the paging test in SalesVolumeTest sets "dealer.server" to an unreachable local port. It then scrolls to row 19, waits for the error_500 toast, and in a finally block resets the property to server.base(). ContactsTest, FundAccountsTest and LargeGrowerVisitTest copy the same pattern. AddressTest and LocalSalesmanTest instead save the previous property value and put that back. Two restore strategies for one idea is fragile: if the test server's base ever differs from the property's earlier value, the two kinds of test quietly behave differently.

I'll move this into one offline(...) helper that takes the offline steps as a lambda and always restores the server, including when an assertion or waitFor throws inside it. It probably belongs in a shared test base, but I still need to check whether NotesTestBase, AccountsTestBase, GrowersTestBase and OrdersTestBase have a common parent, and decide which value it restores. The asserts after the block, such as the row count staying at 20 and the next page loading once the server is back, show whether the restore works.